The stability view-model test builds its VPN status from a hand-made fake controller that holds a status flow the test sets directly. Because of that, it never checks that the real VPN controller and state store the app's component builds actually feed the hub's protection summary. Say a Running or Error state reaches the view model differently in the app, or the controller maps the store's state differently. The test would still pass. The test should build the view model the way the component does, from the real controller and state store.

Right now StabilityViewModelTest makes the view model from a StabilityRepositoryImpl over the app's DataStore, AndroidSystemSignals over the Robolectric application, and an anonymous VpnController. That fake exposes a MutableStateFlow of VpnRuntimeStatus that starts as Running with 1L, and its startVpn and stopVpn do nothing. The summary test flips that flow to Error("tun failed") and expects the summary to become Off with VpnRestartFailed as the only degraded reason and RestartProtection as the recommended action. The doc comment on newViewModel says it is "Built the way the component's view-model provider builds it", but the VPN piece is not. So the path from the state store, through the controller's status, into the view model has no coverage in this test.

The fix is to use VpnControllerImpl from the vpn service package, built with the application and a VpnStateStore. The store needs an event-log repository, so I'll make an EventLogRepositoryImpl over the DAO of a Room FenveVoDatabase. Instead of writing to a flow, the test calls store.updateState with VpnRuntimeState.Running or Error. I could keep the fake and just add a separate controller test, but that would leave the wiring the hub depends on untested from the hub's side. Using the real pieces here is what makes the doc comment true.

For the database, I'll use Room.databaseBuilder with the app context and the name "fenvevo.db", which is probably the name the app itself uses. An in-memory builder would also work, but a named database under Robolectric is reset between tests anyway. I'll close the database in the @After method, next to cancelling the collectors and clearing the DataStore. That way a handle doesn't leak into the next test.

There is one behavioural difference to handle. The fake began in Running, but a fresh VpnStateStore probably starts in some idle or stopped state. Both tests expect protection that is on or degraded, not off for a VPN reason. So each test has to put the store into Running before it builds the view model. I'll add store.updateState(VpnRuntimeState.Running) at the start of the summary test and of the not-now/undo test. In the summary test, setting Running before newViewModel also means the first state the view model sees is already Running, so await never matches on an early off state. I still need to check whether updateState writes to the event log on a background dispatcher. If it does, a write in flight when db.close runs could complain. The await loop that pumps the main looper should settle things before teardown, but that needs a look.

The old fake also pinned the status timestamp to 1L and 0L. With the real store, the timestamp is whatever the store records. The assertions only look at the protection level, reasons, actions and card states, so that doesn't matter. The VpnRuntimeStatus, VpnController and MutableStateFlow imports go away, and Room, the database, EventLogRepositoryImpl, VpnControllerImpl and VpnStateStore come in. I'll change the class doc comment to say the view model is tested with the repositories and signals the component builds.

What the tests should pin down stays the same in substance, but now it runs through the real controller. A Running state with battery restrictions and blocked notifications gives Degraded with BatteryRestricted and NotificationsBlocked. Fixing those settings clears the reasons. Setting Error("tun failed") on the store turns the summary Off with only VpnRestartFailed and a RestartProtection action. Dismissing a card with not-now survives into a new view model, and undo brings the card back.